The missions screen asks each mission whether it is "outgoing" when it really means "is this the player's own mission". Elsewhere the code asks about ownership, under differing accessor names. This mixes up ownership with travel direction, which is a separate property. The screen should ask about ownership under the same name as the rest of the code, with no change in what players see.

In MissionsFragment, `isOutgoing()` drives three things. The comparator puts a foreign scouting mission (`MISSION_TYPE_SCOUTING` and not outgoing) first. The last argument to `IconResources.getMissionIcon` feeds the icon choice; the icon variant is the separate `getIconVariant()` argument before it. The title branch shows foreign scouting in `TextColorRed` and foreign type 4 in `TextColorLight`, both with their origin text. All of this is really about ownership. The list views already test the same rules (type 7 foreign in red, type 4 foreign showing origin) through an ownership getter, so "outgoing" here is only a misleading name. It also sits close to the separate direction value that `MissionsView` passes to `getMissionIcon`.

I will switch these calls to `isOwnMission()`. That name matches the `is`-style accessors the views are moving to: `isOwnMission`, `isDetailsAvailable`, `isHoldingDestroyed`, `canFastEnd`. I am not adding a fragment-local helper, because that would keep two names for one idea. This is only safe if `isOwnMission()` returns what `isOutgoing()` returned for the same mission, and I still need to check that on the mission type. Tests should pin down three things: foreign scouting sorts before other types, foreign scouting titles are red and show the origin, and own missions keep their target text and own-mission icon.